Connecting Google Drive backups in the app does not work reliably. When the user asks to sign in, the app checks the sign-in result immediately instead of waiting for it, so a sign-in that is still finishing is treated as failed. The status drops back to Disconnected and an auth error is shown even though the account would have signed in. Sign-in should wait for its outcome, then either read the account's Drive or show the error. A failed sign-in should still end Disconnected.

Right now requestSignIn obtains a Task from silentSignIn and, on the very next line, clears authInProgress and asks signIn.isSuccessful(). A Task is not guaranteed to be complete when it is returned, so whenever sign-in is still running this check reads false. The code then goes down the failure path: uiState is updated to DriveStatus.Disconnected with the drive_error_auth string, and the account and startSync(instance, 2) are never reached. authInProgress is also cleared before anything has finished.

My fix is to keep the existing success and failure bodies as they are and run them inside addOnCompleteListener on the sign-in task. That way both branches, and the reset of authInProgress, happen only after the task has settled. I thought about blocking on the task to get its result, but this is likely called from the UI thread, so waiting there is the wrong approach. A completion listener also covers the case where the task is already done, because a call to it is scheduled right away. Moving the code into the listener leaves the GoogleSignInAccount and Task imports unused, so I remove them, and I update the Javadoc to say the Drive read happens once the task completes.

The listener calls signIn.getResult() only after isSuccessful() is true, so a failed task never throws from there. A test should use a sign-in task that completes later. Before it completes, the status should not be Disconnected and no error should be shown. After a successful completion, the account should be set and the sync started. After a failed completion, the state should be Disconnected with the auth error.